Service lookups across the feature modules go through a jumble of wrappers: ServiceLocator with constructor, of, find, load or build, plus ServiceRouter and ServiceRequest. Their getters differ too, get() in some places and getService() in others. In this page manager, the IEnvConfig lookup and the login check each use a different wrapper. Every cross-module lookup should go straight through DRouter, which already registers these services, so there is one way to resolve them and fewer layers to keep in sync.

Today DevicePageManager is registered with DRouter through @Service(function = [IDevicePageManager::class]), yet it resolves its own dependencies through two other entry points. The two permission paths build a PermissionInterceptor from ServiceLocator(IEnvConfig::class.java).getService().isSocial(). The login guard asks ServiceRouter.build(IAccountInfoManager::class.java) for isLogin() and sends the user to startLoginActivity on IUserInfoPageManager when not logged in. The other feature files have the same problem with yet other names. Since every implementation is already a DRouter @Service, calling DRouter.build(X::class.java).getService() directly seems to be the least surprising single form.

I considered settling on one of the existing wrappers instead, but that would keep an extra indirection whose behaviour may differ between modules, for example in caching or in what it returns when nothing is found. DRouter is the registry that actually exists. Here the swap is mechanical: replace the router.ServiceRouter and service.ServiceLocator imports with com.didi.drouter.api.DRouter and rewrite the four call sites. The control flow stays as it is. The login guard still returns early without invoking the callback, and the permission callback still runs only when `all` is true. One thing needs a check: whether DRouter's getService() is nullable in Kotlin, since the chained calls assume a non-null result. A test should cover both sides of the login guard, where a logged-out user launches login and the callback is skipped, and should confirm that the interceptor receives the isSocial() value from IEnvConfig. After the migration, the old wrapper classes probably have no callers left and can be removed once a search confirms it.